The beacon screen has fallen out of step with the GUI and widget API that the rest of the client now uses. Its power buttons, tooltips, narration and close handling still call names that the shared screen and widget classes no longer provide, so the screen does not build against them. Please bring the beacon screen in line with the current API. Effect icons should draw from the effect texture atlas, hover tooltips and narration should work, and Cancel and Confirm should close the screen as other screens do. The beacon's behaviour should otherwise stay the same.

The beacon screen registers a slot listener on its menu. It ignores slot changes and copies the primary and secondary powers when data changes. Its icon buttons report hover state, feed narration to a sink, build an effect icon and tooltip whenever the power changes, render tooltips and icons, and expose a narration message. The Cancel and Confirm buttons close the screen. Confirm first sends the chosen primary and secondary effect ids. Almost every one of these touches a shared API member through a name that no longer matches.

The cause is a broad rename in the screen and widget layer. Other screens are already moving the same way: sliders override createNarrationMessage, and the direct-connect screen closes through setScreen. So I am not redesigning anything. I am mapping each stale call to its current counterpart. The listener becomes an AdvancementListener. Hover reads the isHovered field. updateNarration takes a MessageSink2 and delegates to appendNarration. The tooltip override becomes createNarrationMessage, which still returns createTooltip(power), so narration keeps matching the tooltip. Tooltip rendering goes through renderTooltip in place of renderComponentTooltip, both for the effect buttons and for the button that shows the screen title.

Icon rendering needs more thought than a rename. The icon is now fetched with getSprite from the mob effect texture store. The shader texture should be bound to that sprite's atlas location through getAtlas().getLocation(), not to the sprite's own name, because the sprite lives inside the atlas. The draw then uses blitSprite with the button's getBlitOffset, in place of the old blitIcon call that passed getIconU. The 18 by 18 size and the +2 offset from the button origin stay as they are. If I bound the sprite name, the icon would probably sample the wrong texture, so the atlas location is what matters here.

Closing is the other spot where a choice shows up. The old code reached a minecraft field through the accessor helpers and called popScreen. I am switching both Cancel and Confirm to setScreen(null) on what those helpers return, which matches how other screens close. The helper names, getContainerMenu and getMinecraft, are unclear about what they actually return. I need to check that each one yields an object with setScreen before relying on it. I am leaving the packet send in Confirm as it is. The comment notes the secondary selection may be null there, and how MobEffect.getId treats null is worth a separate look rather than folding it into this alignment. The slot listener's body does not change, only its type. I still need to confirm that AdvancementListener declares the same slotChanged and data-changed callbacks.

A test should first pin down that the screen compiles against the current widget classes. Then, with a beacon open, it should check these things. Effect buttons show the correct icon from the atlas. Hovering shows the effect tooltip. The narration message equals the tooltip text. Hovering the title button shows the screen title. Cancel closes the screen without sending a packet. Confirm sends the primary and secondary ids once and then closes the screen.